The ad space manager no longer builds because its ad event reporting calls use a helper name and named arguments that the shared browser utilities do not provide. The request, click, failure and views-received events still need to be reported with the same event IDs, placement name, provider ID, failure message, received view count and elapsed request time. The module should build again without changing what is reported or when.

Today AdSpaceManager reports four ad moments through BrowserUtils.trackAdEvent: the request (1970079L), onAdClick (1970077L), onAdFailed and OnAdViewReceived (both 1970080L). Each call passes getPlacementName(type) and adProviderId. The failure call also passes adFailReason and time, and the received call passes adResponseNum and time, where time is System.currentTimeMillis() minus requestStartTime. The utility object exposes ad reporting as reportAd, and its parameters are named message, adCount and errorCode. So the function name and these named arguments are what break. Other call sites in the project are already moving onto named BrowserUtils helpers such as syncBookmarks, so I point these calls at reportAd rather than adding a trackAdEvent wrapper that would keep two names for one thing.

The fix is a rename of the function and its named arguments only. The event IDs, argument order, positional arguments, logging and the failover and caching logic around these calls stay as they are. msg maps to message, and adViews.size maps to adCount. The elapsed time goes into errorCode. That name is unclear for a duration, so I still need to check reportAd's body to confirm this is the slot it treats as elapsed time. The first call has more arguments after adProviderId, and they need the same check against the signature. A test should stub the reporter and check that each callback sends the expected event ID, placement and provider. On failure it should also carry the message and a non-negative elapsed value, and on receipt it should carry the view count.